The upload-file model can't be filled in or updated from the app side. Its file and display URLs have no setters, and it doesn't keep when a file was created. It should take those values the way the other entity models in the package do.

UploadFileEntity extends CommonEntity. For fileUrl and url it has getters but no setters, while attachName and resId already have setters. It also has no creation timestamp at all. The sibling entities are being reworked the same way: DatumeBaseEntity, DiscussionListEntity and InteractionDtoEntity get a java.util.Date createTime. That suggests the upload model should also carry the time as a Date rather than a String. A String is what QuestionListEntity still uses.

The fix is to import java.util.Date and add a createTime field with a setter. I also add setFileUrl and setUrl as plain assignments. I'm not adding a getter for createTime yet, because nothing reads it that I know of. Callers that build or copy upload entities probably need a look so they can set these fields. Whatever deserializer fills CommonEntity subclasses also needs a look to confirm it parses the server's date format into Date. A test should check that the new setters round-trip through getFileUrl and getUrl. It should also check that createTime accepts null.